The step trace that StartGame prints shows the screen, window, level, lives, bones and gems, but not continues or saved progress. When checking the failed and completed windows, I need to see the stock continues, the unlocked level, and the level's saved stars and best score after completion.

Right now the trace line in StartGame reads lives, bones and diamonds from stats, along with the current screen, window and level id. That is not enough for following the new flows the launcher tests cover. There, the failed window's continue can spend continueCount, and the completed window is expected to write stars and the best score into the int and long slots for the level number, and to raise unlockedLevel. I'll add continueCount to the line and put the save-related part in a small helper. The helper always reports the unlocked level from game.getPlayerData().getProgress(), since that exists on every step.

Stars and best score only mean something once a level is finished. So I read the slots only when screens is non-null, screenState is WINDOW_LEVEL_COMPLETED and levelCompletedScreen.currentLevel is set. Otherwise I would risk a null dereference before any level has been played. The slot key is currentLevel.number, the same key the test reads with getIntSlot(1) and getLongSlot(1). The trace output should match what those assertions check.